When a participant joins a meeting, a join-audio tip dialog appears. If they then join audio through the toolbar's audio button, where the meeting calls their phone and they answer, the tip stays on screen. It should go away as soon as audio is connected, however it was joined.

In the test setup, the join-audio tip (the fragment tagged with e_2's class name) is present after the main looper idles for 500 ms. The case I care about is a participant who never taps the tip. They use the toolbar instead, which goes through confMgr.callMe with a phone number, and then the conference reports CONF_CMD_AUDIO with value 1 once the call is answered. The tip probably only dismisses itself through its own buttons, so nothing clears it when audio arrives by another route. That is why it lingers.

The fix belongs where the audio-joined command is handled. When audio becomes connected, any visible tip fragment should be dismissed. Hooking only the toolbar button is not enough, because the answer comes asynchronously. Which handler does this still needs a look in the other files. The test should pin down that after callMe, the audio command, and idling, the fragment manager no longer finds the tip by that tag.